The web page screen no longer builds against the current SDK. It still calls the old stability reporter, the old URL allow-list helper, and PayManager and VivoUnionManager methods that have since been renamed or replaced. Separately, the page's own domain check for navigation walks a hard-coded list that is empty, so it fails instead of answering. The page should compile again, use the same URL rule as the cookie code, and report errors, pay results and login results through the current managers, so that navigation, payment and login flows behave the same as elsewhere in the SDK.

Today WebViewPage imports StabilityMonitor and calls reportException(t, true) in every catch block of its JavaScript bridge. It checks network URLs with UrlChecker.isAllowedUrl, talks to PayManager through cancelPay, onPayResult, onAccountLogin and restartPay, and gets the finger code from VivoUnionManager.getUnionPackageName. The companion changes move callers to new names: CookieHelper now checks URLs with b.OooO00o from com.vivo.unionsdk.u, and the manager classes have new method names. This page has to follow, or it will not build.

The domain check in the navigation helper has a real defect. It declares myDomains as an empty array and then loops i from 0 while i < 2, calling remoteHost.endsWith(myDomains[i]). The first pass reads index 0 of an empty array and throws ArrayIndexOutOfBoundsException. Any network URL with no user info and a host that passes the earlier contains test ends in that exception. I don't want to fill in a domain list here. The cookie helper already relies on b.OooO00o as the single rule for which URLs count, and keeping a second list on this page would let the two drift apart. So that branch returns b.OooO00o(targetUrl), the local array goes away, and the shouldOverride path that used UrlChecker uses the same call. The name OooO00o is unclear, but it is the entry point the other callers use, so I'll match it.

The rest is a move to the current API. Every catch block switches to CrashReporter.getInstance().report(t, true) with the same second argument, so the reporting stays the same. In the pay-result bridge method, onPayResult becomes setPayResult with the same code, orderNumber and param. In the login bridge, onAccountLogin(info) becomes setOrderParams(info), still called on the UI thread right after onLoginResult and before finish. restartPay becomes resumePay with the same activity from getActivityForPay. On back press in pay mode while isPaying() is true, cancelPay becomes finishPay. I need to confirm in PayManager that finishPay still reports the pay as ended to the game and does not report it as a success. The finger code bridge now returns VivoUnionManager.getStoredString(). That is more than a rename if the package name was never the right value, so I'll check what getStoredString holds before relying on it.

Edge cases: URLs that fail URLUtil.isNetworkUrl, that carry user info, or whose host trips the contains test still return false before the shared check runs, so their behaviour does not change. A null or empty URL still takes the earlier branches. getFingerCode still returns an empty string when anything throws. The nested try in the resume-pay method keeps both catch blocks, now both reporting through CrashReporter.

I also need to check other places. Any other caller of UrlChecker, StabilityMonitor or the old PayManager names will break the same way. The ServiceClient and DeviceInfoCollector changes suggest similar renames elsewhere, so I'll search the tree for the old names.

Tests should pin down several things. A network URL on an allowed host now reaches the shared check and returns its answer instead of throwing. A URL with user info is still refused. Back press in pay mode ends the pay through finishPay. Each bridge method forwards its arguments unchanged to the new manager calls. A throwing manager call is reported once through CrashReporter with true, and the bridge method does not throw.